The map picker tests don't open the pickers the way the app does. They build each picker or community search activity by hand with extras that copy what the listing editor is believed to send. If the editor changes, those tests keep passing against a setup the app never produces. I want those tests to go through the real listing editor, opened from the publish tab with a street picked, so the pickers start exactly as users see them. The publish test should also confirm that the metro picker keeps a single exit, not several.

Today the publish tests own their setup. `publishTab` and `openEditor` are instance methods that store the started activity in an instance field `main`. The "hasNodifyCheckNotity" preference is written in the `@Before` method, and choosing 石牌街道 石牌村 in the street popup is written inline in the one test that needs it. None of this can be reached from another test class, so the map tests build their own intents and copy values such as the county coordinates and "HaveMetro" by hand. That copy is the weak point: it can drift from the editor without anything failing.

The fix is to let other test classes drive the real editor. I'll make `publishTab`, `openEditor` and `text` public static, and make `main` static so the static helpers can set it and `openEditor` can follow from it. The preference write has to move out of `up()` and into `publishTab`. A caller from another class never runs this class's `@Before`, and without that flag the main screen probably puts up its notification check and the publish tab never settles. `StubServer.start()` and `privacyAccepted()` stay in `up()`. The map tests will need their own equivalents, and I still need to check that they have them. A static `main` is shared across tests, but `publishTab` reassigns it on every call, so one test's activity shouldn't leak into the next.

I'll pull the street selection out into `pickStreet`, which picks the street, checks the label, and then waits for the editor's street centre. The pickers the editor opens probably centre on `geoPointStreet`, so a caller that opens a picker before that point exists would see a different start position. I'll keep the wait as a separate `streetCentred` helper. The editor is also gaining a street map button whose result clears the village and geocodes the street again, and a test of that path will want to wait for the centre without going through the popup.

On the map side, this means `editor(housetype)` opens a 出租 listing and picks the street. `picker(from, view)` clicks a view and follows to `MapSelectActivity`, and `communitySearch(editor)` starts from the community field. The old builders, along with their `Intent` and `Robolectric` imports, go away. The `AlertDialog` import in the publish test is no longer used, so it goes too.

The metro step in the publish test currently takes the first exit whose name starts with 石牌桥 and doesn't care how many exits there are. I want it to be stricter. It should wait for exactly two exits, which pins down what the stub returns around that street centre. OK must be disabled before anything is picked. Then it picks 岗顶地铁站B口 and after that 石牌桥地铁站A口, matching names exactly, and the selected list must hold just one entry. After OK the metro field must still read "3号线 石牌桥", so the last exit picked replaces the earlier one. If the picker currently lets both accumulate, this test will show it, and the picker will need looking at.

Edge cases to watch: the exit-search loop has no bound, so a missing name would run off the adapter rather than fail cleanly. That is acceptable because the wait for exactly two exits comes first. Also, `pickStreet` relies on 石牌村 being at position 1 of the right-hand list. Its existing assertion keeps that explicit for every caller, not just this test.